The compose screen's re-login builds its own parameter list for the authorize-user call, copying what ForumRootAdapter.authorize_user does. If one copy changes and the other does not, the two logins can drift apart. The re-login should always send the same credentials, encoded the same way, as the main login.

Right now login() in ComposeActivity builds an ArrayList with the user name as bytes. The password goes in as bytes when forumStatus.getApiLevel() is at least 3 and isUseOldLogin() is false. Otherwise it goes in as a plain string. The list is then passed to engine.call with getAuthroizeUserFunction(). The doc comment says this mirrors ForumRootAdapter.authorize_user, so the same branching probably lives there as well. That is duplicated logic: a change to the API-level rule or the encoding in one place would leave the other sending mismatched parameters.

I'd rather not keep patching both copies. Instead I'll have forumStatus produce the login parameters itself, since it already holds the user, the password, the API level and the old-login flag. login() then just passes that result to engine.call. The adapter's authorize_user, and any other caller doing the same thing, should switch to the shared method too, which still needs a look. A test should pin down both branches: the password sent as bytes when the API level is at least 3 and the old login is off, and sent as a string otherwise.